Post and comment flows still send their app-wide notifications through helpers with unclear short names, such as `androidx.e.a.a_2.a(...)` for the local broadcast manager and `org.greenrobot.eventbus.c.a().d(...)` for the event bus. Nobody reading the code can tell what these calls do, and it is hard to be sure the "status posted", comment-answer, editor-state and "show" notifications actually reach their listeners. These calls should go through the familiar LocalBroadcastManager and EventBus APIs so the code is readable. Every notification must still be sent as before, with the same action strings, extras and events.

Right now this activity sends several local broadcasts through `androidx.e.a.a_2.a(context).a(intent)`. These are the statusPosted notice with `extra_task_id` and `extra_status`, the editor state intents carrying `state_key` (including the "cancel" one), `broadcastStatusPosted`, and the answer-complete intent with `extra_status_id`, `extra_comment_id` and `extra_comment_is_refused`. `onPublishSuccess` posts a `ShowEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The names are unclear. From how they are used, they look like a broadcast-manager lookup plus send, and an event-bus default plus post. Nothing about that is visible from the call sites.

I am switching the class reference to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`. For the event, I am using `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In `broadcastStatusPosted` I am also calling `sendBroadcast` by name. I keep the fully qualified form inline, as the existing calls already do, so I do not have to touch the imports in this large class. The sibling presenters, adapters and Kotlin activities are getting the same treatment. The renames there are `d` to `post`, `e` to `postSticky`, `a`/`c` to `register`/`unregister`, and `a` to `sendBroadcast` in some places. Keeping all of them consistent matters because the receivers and subscribers are spread across the app.

The remaining calls in this file still invoke `.a(intent)` on the manager instance. I have not renamed them. Whether that short method resolves on the named class still needs a look before I call this file done. The contexts must stay exactly as they are. Most calls use `AppEngine.getInstance().getAppContext()`, while `broadcastStatusPosted` uses the activity itself. For a process-wide manager this probably makes no difference, but I won't change it here. The action strings and extra keys must stay byte-for-byte identical, because listeners elsewhere match on them.

A test should check three things. `onPublishSuccess` sends a broadcast with action `com.sollenex.android.action.statusPosted` and posts exactly one `ShowEvent`. The answer-complete broadcast carries the status id, the comment id, and a refused flag that is false when the comment is null. The cancel path emits an intent whose `state_key` is "cancel".